RenderHost carries alias defaults that only rename other host accessors. getTextureCache forwards to getGlContext, getEffectFactory to getEnvironment, and getMediaCache to getDrishtiCache. Each resource ends up with two names, which hides what the renderer managers really depend on. Callers should use the underlying accessors directly, and the aliases should go.

Right now SkiaRendererManager builds its SkiaTextureProcessor with renderContext.getTextureCache(). On RenderHost that default just returns getGlContext() as an Object. SkottieRendererManager does the same kind of thing: it fills builder.assetLoader from getEffectFactory() and builder.cache from getMediaCache(), which forward to getEnvironment() and getDrishtiCache(). These three defaults add no behaviour. They only give each resource a second name, so whoever reads the managers has to jump into the interface to learn what is actually passed along. I'll delete the three defaults and point each caller at the real accessor.

The other option is to keep the aliases and mark them deprecated. But the call sites are few, so removing them outright costs little. The getTextRenderer and getFrameSource defaults are a different case. getTextRenderer is also a pure forward (to getOptionalPreview), but it isn't part of this cleanup, so I'm leaving it. getFrameSource has real default behaviour, returning Optional.empty(). One thing to watch: if some implementor overrides getTextureCache or the other aliases with different behaviour, removing them changes what gets passed. I still need to search the other implementors and callers for that. A test should confirm that the processor receives the host's GL context and that the effects builder gets the host's environment and Drishti cache.